When a maintenance reminder notification is tapped, the app opens the vehicle detail on its maintenance tab. Tapping "Add maintenance record" there opens the record form, but the form offers no way back, because the tab has no top bar of its own. The form needs a Cancel that returns to the maintenance log.

MaintenanceScreen switches between the tabs view, the record form and the rule form through the view state. The form screens in FuelScreen get their Cancel from formTitle, which sets the adding flag to false. The maintenance forms have no such control, and inside the vehicle detail tabs there is no top bar to go back with, so once the form is open the user is stuck. I'll pull the TextButton-with-"Cancel" part of formTitle out into a small shared cancelButton that takes a Runnable. Maintenance can then call it for RECORD_FORM and RULE_FORM to set the view back to TABS_VIEW. I'm not reusing formTitle because it is tied to the adding flag and also renders a title.

The FAB already clears editing before it opens the record form. It should also clear prefill, or a stale prefill probably carries over after a cancel. In the test I tap the notification again and take the new activity's content. It should click "Add maintenance record", then "Cancel", and check that the "Add Maintenance Record" title is gone and that "Tire check" from the log is visible again.